The cartoon and e-book curl views are moving onto a different base view class. The renderers still assume the old base type when they clear textures, so the left curl page's texture would not be freed. Clearing should release it with the new views.

When textures are cleared, CurlRenderer deletes each NCPlane texture in mBook. It then casts mObserver to CurlView to reach getPageCurlL() and delete that page's texture. The cast sits in a try/catch that only prints the stack trace. CartoonCurlRenderer does the same cast with no try/catch. Once CartoonCurlView and EBookCurlView extend PDFCurlView, the cast is probably wrong for them. In CurlRenderer it would fail quietly and leave the left page texture allocated. In CartoonCurlRenderer it would probably throw on the GL thread before clearing is set back to false.

A cleaner option is to put getPageCurlL() on CurlRenderer.Observer and drop the cast. That widens the interface for every observer, though, so I keep the cast and point it at PDFCurlView in both renderers. The constructor javadoc also names the cast target, so it needs the same update. A test should pin down that clearing with either view frees the left curl texture and prints no exception.